The login screen's background task class is named LoginonServer, and the lowercase "on" breaks the camel-case naming used elsewhere and makes the name harder to read and search for. It should read as "Login On Server", with no change in login behaviour.

Page_Login shows the progress dialog and starts an AsyncTask named LoginonServer. It then saves the ID and PASS strings to preferences and commits them. The class is declared as an inner class of the activity, extending AsyncTask<Object, Integer, Object>. The name mixes case oddly. This is part of a wider tidy-up, which also includes clearer field names and parameter names in other files. So I'm renaming the class to LoginOnServer rather than leaving the odd casing or picking a completely new name. Keeping the name close means anyone who knows the old one still finds it.

This is a pure rename. The declaration and the single instantiation site in the login click handler both change, and the body of doInBackground is left as it is. The class is package-visible, so other code in the package could refer to it. A project-wide search for LoginonServer is still needed before I finish. No tests should be needed beyond confirming that it compiles and that login still runs.